The account screen's view model still calls the data layer through its older getter-style API: getter functions for the card and device-info flows, a getter for the account name, and the block form of the flat-UST flow builder. The data layer and the other screens are moving to property-style access and an extension on suspend lambdas, so the account screen needs to follow. The wanted outcome is that it compiles against the new API and behaves exactly as before: same login, identify and device-code behaviour, same UI states, same sharing policy.

Today AccountViewModel builds its UI state by mapping a device-code flow and a login/identify Lsf into AccountUiState.Content, with Loading as the initial value. The device code comes from deviceInfoRepository through the getDeviceInfoFlow() extension. The account name is read with accountRepository.getAccountName(). Card logins come from rfidThingRepository.getCardFlow(). Both login and identify requests are wrapped with asFlatUstFlow { ... }. All of these are the older call shapes that the data and core modules are replacing.

The root need is consistency. Device info, card readings and the account name are now exposed as properties: deviceInfoFlow, cardFlow and accountName. The flat-UST builder is now an extension invoked on a suspend lambda. CardIdentifyStateImpl, BindCafeteriaViewModel, LockViewModel and HomeViewModel are being moved to these forms, so leaving this view model on the old ones would keep it tied to names that are going away. I could keep local shims that imitate the old getters. That would hide the migration and leave two ways to reach the same data, so I'll call the new properties directly. For the requests I'll write suspend { accountRepository.login(request) }.asFlatUstFlow(), and the same shape for identify. That matches what CardIdentifyStateImpl does.

Behaviour must not drift. cardFlow still goes through conflate(), filterNotNull() and flatMapConcat, so only the newest card is kept while a login runs, and logins stay one at a time. The password identify path still filters requestChannel for IdentifyRequest and uses flatMapConcat. It also keeps the onEach that marks warnings before a success goes downstream. getDeviceCodeFlow stays a private function and simply maps deviceInfoFlow to its code. One subtle point: accountName is read inside the map, so each new emission reads the property again, just as calling the getter did. I should check that the property is a plain read and not something cached differently.

Other edits go with this. The imports switch from getCardFlow and getDeviceInfoFlow to cardFlow and deviceInfoFlow. I also add kotlinx.coroutines.flow.WhileSubscribed. That is probably needed because the stateIn call uses SharingStarted.WhileSubscribed with a Duration, which now resolves through an extension; BindCafeteriaViewModel and LockViewModel get the same import. I should confirm that markAllWarningsAsVerified and the Lsf types are unchanged, and that nothing else here still uses a getter form.

For tests I want the behaviour pinned down. A fake card flow emitting several cards during a slow login should produce only the latest login afterwards, never parallel ones. A password identify success should emit only after warnings are marked verified. The Content state should carry the device code taken from deviceInfoFlow and the account name from accountName. Loading should remain the initial value before the upstream flows emit.